The load screen hangs when the welcome-screen API returns no screens. If the list is empty, or the response carries no data at all, the app never moves on to the welcome screen and the user is stuck. A null data payload may also crash the load. The app should advance right away when there are no welcome screens, just as it does once all images have loaded.

Today the success callback builds `mWelcomeScreens` and, when the response is non-null, calls `addAll` on `getData()`. That throws if the data is null. It then starts one async image load per item, and each load calls `checkLoadCompleted`, whether it succeeds or fails. `checkLoadCompleted` increments `currentImageCount` and moves on only when the count equals `mWelcomeScreens.size()`. With zero items nothing ever calls it, so the activity never advances. To fix this, I guard against null `getData()`. After the loop, if the list is empty, I call `checkLoadCompleted` once myself. I also change the comparison to `>=`, so a single call against size zero (count becomes 1) passes.

I prefer this to a separate early-exit branch, because all the navigation stays inside `checkLoadCompleted`, with the same bundle and target activity. The `>=` has no effect when the list is non-empty, because the count reaches size exactly on the last callback. The comment in `checkLoadCompleted` needs rewording to match. The home screen has the same count-based logic and probably needs the same fix. A test should cover an empty list, a null data field, and a list of three, checking that the welcome screen opens once and only after the third callback.